Across the guest, order, house-status and authority screens, every call to CommonUtils.showToast passes a bare 0 as the duration argument. A reader cannot tell from the call whether 0 means a short toast, a long one, or something else without looking up how the helper uses it. Please make these calls state the duration by its Android name so the intent is clear at a glance. What users see must not change: the same messages, at the same moments, with the same short duration as today.

In this activity, showToast is called in several places, always with a literal 0 as its second argument. These are the id-type check before submitAddGuest, the WeChat copy confirmation, the order-detail error and failure paths, and the add-guest and modify-guest response and failure handlers. The other screens changing alongside it, including HouseStatusClashActivity, GuestAuthDetailActivity, LandlordOrderFragment, AuthorityManagementActivity and HouseStatusActivity, use the same pattern. Nothing is broken at runtime. The problem is that a magic number sits where a duration belongs, and every reader has to guess what it means.

In the Android framework, Toast.LENGTH_SHORT is 0, so the literal 0 already asks for a short toast, probably because the helper hands the value straight to Toast. Passing Toast.LENGTH_SHORT keeps the value identical and says what it means. That matters because the next person to add a toast here is likely to copy a neighbouring call, and copying a name is less error-prone than copying a number. I still want to check how CommonUtils.showToast uses the argument, to confirm it really is treated as a Toast duration and not as some other code. If it means something else, this rename would be misleading.

I could add a two-argument overload to CommonUtils that defaults to short, or define a local constant in each activity. An overload would change the helper's API and would reach well beyond these screens. Local constants would spread a duplicate name across many classes when the framework already has one. Using the framework constant directly at each call site is the smallest change. It leaves the helper's signature alone and makes each call readable by itself.

The only thing that really needs care is the value. Every replacement has to be LENGTH_SHORT and never LENGTH_LONG, or toast timing would quietly change. I also keep the other arguments exactly as they are: the context (this, the outer-class reference, context, or getActivity()), the message source (string literals, ResourceUtils strings, errmsg, errMessage, failureMessage or msg), and the surrounding control flow. That covers the hideLoading calls, the early returns after an error toast, dismissForm before the success toast, the loadOrderDetail reloads, the dialog dismissals and the EventBus post before finish(). The Chinese literal messages stay as written.

Each file that now refers to Toast needs the android.widget.Toast import. This activity and most of the others do not have it yet. AuthorityManagementActivity seems to compile already with the constant in place, so it probably imports Toast already, but I should confirm that instead of assuming. There are also more files with the same 0-duration calls, and I should search the whole project for remaining showToast calls with a literal 0 so the convention ends up consistent everywhere.

Since behaviour is meant to stay the same, a test should pin down exactly that. A build check confirms that every touched file compiles with its import. On the behaviour side, a test that stubs or spies on the toast helper could trigger one path, such as submitting with idTypeIndex 0 or a failed order-detail load. It would then assert that the duration passed equals Toast.LENGTH_SHORT and that the message is unchanged. A lint rule or project-wide search for showToast with a numeric literal would keep the magic number from coming back.